The picture selection menu and the gallery keep their top panels below the status bar using listeners with unclear names that live in a third-party package and take a meaningless number argument. I want one clearly named app listener that both screens share, so the inset handling is easy to find and trust.

Right now the selection menu passes `a0_2(9)` from `com.applovin.exoplayer2` to `ViewCompat.setOnApplyWindowInsetsListener` on `layoutTopPanel`, and the gallery passes `w_2(7)` from `com.applovin.exoplayer2.d`. `w_2` only lets the top padding follow the system-bar inset and hands the insets on unconsumed. Its `kind` field plays no visible role in that. I still need to confirm that `a0_2` behaves the same way before I point the menu at the shared class. If it does, there is no reason to keep two classes in a package that has nothing to do with this app.

I'll move `w_2` into `com.example.painting.activities`, name it `TopPanelInsetsListener`, drop the `kind` constructor argument, and widen its doc comment to mention both screens. Both fragments then construct it with no arguments. I'm not keeping a kind parameter, because one listener shared by both screens doesn't need one. The unused `placeholder` and `defaultValue` constants in the companions can go too. If anything else uses `a0_2`, it has to be updated or keep that class. A test should check that the top padding tracks the status-bar inset on both screens and that the insets come back unconsumed.